The same `top(LaunchActivity)` helper is copy-pasted into many Robolectric test classes, and some tests even inline its lookup. All of them should find the visible fragment through one shared definition, so that a change to how that fragment is located happens in one place.

Right now LaunchActivityTest and many of the test classes in com.test.Fragments each declare their own static `top(LaunchActivity)`. Every copy looks up `findFragmentById(android.R.id.content)` through `activity.getFragmentManager()`. LiveQuizTest has a private copy and also writes the lookup out in full several times. These copies are identical today, but they can drift apart silently. AppRule is already the shared rule that every test pulls in, so I'll put one static `top` there and static-import it everywhere. I'm not using a common base class, because these classes compose AppRule as a `@Rule` and don't inherit from anything shared.

After that, each file drops its local copy, and the `android.app.Fragment` import goes wherever it is now unused. In LiveQuizTest, the inline lookups become `top(activity)` calls. Some files change that aren't listed here, so I need to look for any other local `top` that would shadow the import or clash with it. Behaviour should stay exactly the same. The existing tests that cast or type-check `top(activity)` already pin that down, so they only need to keep passing.